On the commodity room order detail screen, the arbitration details are requested whenever the order has the arbitration flag, even when the arbitration button would not appear. Only fetch arbitration data when the order actually shows the arbitration option, so that requests match what the screen displays.

Right now the arbitration block in CommodityRoomDetailActivity checks only isArbitration. It runs apart from the refund branch above it, so when both conditions hold, both requests go out. getRoomArbitration(orderId) is therefore called for any order carrying the flag, whatever its status. The existing comment says as much. The arbitration button, though, is shown only when the flag is set and the status is refused_refund. The fetch should use the same condition.

I'll require isArbitration together with CommodityOrderStatusEnum.refused_refund.name().equals(orderStatus). Writing the comparison from the enum constant's side means a null orderStatus simply gives false. I'm not going to restructure this into an else-branch of the refund check, because the two conditions aren't exclusive. Matching the button's condition is the narrowest correct fix. The code that decides button visibility is probably elsewhere in this file, and it still needs a look to confirm the two conditions really are identical. A test should pin two things: flagged orders in other statuses make no arbitration call, and flagged refused_refund orders still make the call.